The CRM package purchase observer no longer fits the rest of the purchase code. It observes a raw `Resource`, although the other observers treat `Resource` as a generic type. It reads `billingClient` as if it could never be null. Its billing trace goes through a logging helper whose name is unclear. The observer should compile against the current `Resource` and activity types. Its billing diagnostics should go through one readable, app-owned logging entry point that is shared with the sibling observers. The visible behaviour of error dialogs and purchase consumption must stay the same.

Right now `CrmConnectionObserver` implements `Observer<Resource>` and overrides `onChanged(resource: Resource)`. It hides `loadingRl` and checks `errorMessage`. On an error it logs to Logcat and to `j4.r.a.i.b`, then shows an alert. When the data casts to a non-null `GetConnection`, it builds `ConsumeParams` from `purchasedPackage?.purchaseToken`, falling back to an empty string, and calls `billingClient.consumeAsync` with the activity as listener.

Elsewhere the code uses `Resource` with a type argument, so I'll change the observer to `Observer<Resource<*>>`. Pinning it to `Resource<GetConnection>`, as the purchase observer does, would also work. But this class already casts `resource.data as GetConnection?`, so a star projection keeps the current logic unchanged.

`billingClient` on the activity probably has to be nullable now. I'll call it with `!!` so the behaviour matches the emp and kpi observers. That means a null client throws here instead of being skipped quietly. Whether a `?.` call with a log line would be the better choice needs a look across all the observers together.

For the logging, I'll replace each `j4.r.a.i.b` call with `AppLogger.log` and keep every message string as it is, so log searches still match. The `Log.d` lines stay. The sibling observers get the same logging swap, their `setGone` import moves to `app.network.api`, and the emp and kpi observers switch from `it.error` to `it.message`.

A test should check three things. First, an error resource still shows the request-error dialog and sends exactly the current text to the logger. Second, a `GetConnection` payload triggers `consumeAsync` with the purchase token, or with an empty token when nothing has been purchased. Third, a null `data` with no error does nothing past hiding the loader.